The shared header composable in ui.header is named ConfirmDialog, but it is a title bar with cancel and confirm actions that sits at the top of bottom sheets, not a dialog. One caller already aliases it to BottomSheetHeader on import. Rename it so the name says what it is, and update all callers.

Today ui.header exports a composable called ConfirmDialog. It takes a title, a cancelText that defaults to the localized cancel string, an onCancel, and the ok-side text and handler. Callers like the unit filter screen put it at the top of a scrolling Column inside a sheet. The filter dialogs pass it as a sheet header or footer slot. One discussion screen imports it as BottomSheetHeader, which shows the current name misleads people. I'll rename the function itself rather than spreading that alias to every file. An alias hides the real name from search and leaves two names for one thing.

This is a pure rename. The parameters, defaults and behavior stay the same. I need to update every import and call site: the filter screens, the class and term sheets, the event editing dialogs, usage permissions, and the discussion screen, where I drop the alias. Some callers pass arguments by position, so I must keep the parameter order. Compiling the project is the real check. No test asserts the name, so existing UI tests of these sheets should pass unchanged.